The dialog listener classes carry numbered names like ConfirmListener5 and CancelListener5. Nothing in the name says which dialog a class belongs to, which makes the code hard to navigate. Each listener should be named after the dialog it serves, with behavior left unchanged.

Right now SignatureAreaDialog wires its confirm and cancel buttons to ConfirmListener5 and CancelListener5. Both hold a reference to the dialog as an adaptee. The same numbering pattern shows up elsewhere. LawyerDialog uses ConfirmListener2 and CancelListener2, SearchInListDialog uses ConfirmListener3, CancelListener3 and EnterKeyListener2, AutoDepositNoteDialog uses the "4" pair, and ObjectSelectionDialog uses ConfirmAction2. The suffixes carry no meaning, so a reader has to open each class to learn which dialog it serves.

I'm going to rename each class after its dialog, for example SignatureAreaConfirmListener and SignatureAreaCancelListener, and also rename their constructors. Merging them into one generic listener would mean changing logic, and these classes are package-private and probably differ per dialog, so a plain rename keeps the risk low. Every construction site in the dialogs has to be updated, and the class files themselves get renamed to match. Nothing else should change. The only test that matters is that the project compiles and each dialog's buttons still confirm or cancel as before.